In FriendSlideView, the loops that build the online-friend tiles create a throwaway plain View for each online buddy, then replace it immediately with the inflated boom_buddy layout. This wastes an allocation per friend. Remove the wasted object while keeping the friend slider's behavior and look exactly the same.

When a buddy's onlineRooms array is non-empty, the code increments onlineCount. It then sets child to new View(instance) and, on the very next statement, reassigns child from inflater.inflate(R.layout.boom_buddy, friendLayout, false). The plain View is never used. It is just an extra object created on every pass. The same pattern appears in two places: one builds tiles 90dp wide and the other 120dp wide. Both need the same cleanup.

I'm only dropping the redundant construction and keeping the inflate call as the single assignment. That means the layout params, width and everything after stay as they are. I won't restructure the loop or pull the two blocks into a shared helper, since the goal is just to stop allocating a dead object. I'll check that child is still declared and definitely assigned before any use outside the if-block. A quick check should confirm the slider still shows one correctly sized tile per online buddy.